The device job tests each rely on their own copies of the same screen helpers. They tap a view through `DeviceSteps.tap`, find and tap text through `BleBench.withText` and `BleBench.tap`, and `NewsFeedTest` carries a private `tapText`/`find` pair. Because these copies live in different places, they can drift apart in how they find visible text and how they click. The tests should share one set of screen helpers for tapping a view, finding text and tapping text. That way every device and feed test behaves the same and a fix lands in one place.

Right now the tests in `Dah8972JobsTest`, `Bp1532JobsTest` and `Cube01CbJobsTest` statically import `tap` from `DeviceSteps` and use `BleBench` for text work. They wait on `BleBench.withText(root, "Cinema") != null` and tap rows with `BleBench.tap(root, label)`. `NewsFeedTest` has its own `tapText`. It walks the view tree for a shown `TextView` whose text matches, asserts non-null with a message built from `Screen.texts(root)`, climbs parents until one has click listeners, and clicks that. Its private `find` does the recursive search. Screen-level helpers such as `waitFor`, `settle` and `texts` already live on `hosts.Screen`, so the text helpers belong there too.

I'm making `hosts.Screen` the single home for view tapping, text lookup and text tapping, and naming them `tap`, `findText` and `tapText`. In the device tests I'll swap the static import of `DeviceSteps.tap` for `hosts.Screen.tap`. Every `BleBench.withText` becomes `Screen.findText`, and every `BleBench.tap(root, text)` becomes `Screen.tapText`. Putting these on `DeviceSteps` instead would have kept them tied to the device package, while `NewsFeedTest` needs them too. `BleBench.inCard` is more BLE-specific and stays where it is for now.

The behaviour I care about keeping is the hidden-view check. The search skips anything not shown, so a label in an off-screen tab doesn't match. The tap also climbs from the text to the nearest clickable ancestor, which is how rows such as "Cinema" or dialog buttons like `R.string.ok` get clicked. When text is missing, the failure message should still list the visible texts, because that is what makes a broken test readable. I still need to check whether `DeviceSteps.tap` and `BleBench.tap` did anything beyond this, such as settling the looper after a click. If they did, `Screen.tap` must do the same, or the tests will race. After the move, `DeviceSteps.tap` and any now-unused `BleBench` helpers should probably be removed, and other callers in the wider project need a look.

No new production behaviour comes out of this. The existing job tests and news feed tests are the check: they should still pass unchanged apart from the calls. That includes the effects editor flow that taps the algorithm and latency labels, and the reset confirmation that waits on `R.string.reset_default_success`.